The product list in this fragment loses its paging position. After logging in, it keeps using the old offset. After a failed "load more" request, the offset has already moved past the page that never arrived, so that page is skipped. Paging should stay consistent in both cases.

The fragment keeps a paging offset in `index`. It probably gets advanced by `R.integer.length` before each load-more request, though I still need to confirm exactly where that happens. When the `LOGIN_ACTION` broadcast arrives, the receiver calls `query()` and leaves `index` untouched. The reloaded list can then start from a stale offset instead of the first page. I'll set `index` to 0 right before that `query()` call. That matches the reset-to-start meaning of a fresh load after login.

There are two failure paths. One is the else branch that shows `response.getResultMessage()` as a toast. The other is the outer else that stops `mHeadLoadingLayout` when `swipeRefreshLayout` is refreshing. In both, the offset has already moved forward for a page that never came back. I'll roll `index` back by `getResources().getInteger(R.integer.length)`, but only when `index > 0`. On the first page there is nothing to undo, and this keeps the offset from going negative.

I'd rather undo the step on failure than move the increment to the success path, because I don't know every place that relies on the increment happening early. A test should check that a failed load-more leaves `index` where it was before the request. It should also check that a failure at index 0 keeps it at 0, and that a login broadcast resets it.